Click tracking on the format details screen does not accept item tracking data that contains null values. Callers whose per-item data has missing fields therefore cannot pass it to the media-index or listing click tracking. Both tracking calls should accept maps whose values may be null.

Today trackMediaIndexClick and trackListingClick take itemTrackingData as Map<String, Any>. trackListingClick passes that map straight to taq.trackData. trackMediaIndexClick builds a sectionData map, and probably merges it with the item data. Callers that hold a Map<String, Any?> with optional, nullable fields cannot pass it without a cast or a filter. Other screens around this one are probably being moved to looser map types too; the promotion listener now takes Map<*, *>, for example. Widening the parameter to Map<String, Any?> is the smallest fix. Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile unchanged.

I still need to check that taq.trackData, and whatever the media-index path does with the merged map, accepts nullable values. It may need the same widening, or nulls may have to be dropped or turned into empty strings before they are sent. A test should send a null entry through both methods, confirm nothing crashes, and pin down whether that key reaches the event.